When the audio info for a clip is built, the cached waveform lookup currently needs an explicit cast to a float array. The waveform memory cache should hand back float arrays directly, so callers get a properly typed value without casting and without the risk of a wrong type being stored.

Right now the AudioInfo construction builds a waveform key with WaveformCache.buildCacheKey(clip), and if the key is non-null it fetches from WaveformCache.memoryCache and casts the result to float[]. The cast exists because the cache probably has no type parameters and returns a plain Object. That gives no compile-time guarantee about what is stored, so a bad entry would only show up as a ClassCastException here. The better fix is to give the memory cache in WaveformCache real generic types, a string-like key and float[] value, and drop the cast at this call site. Keeping casts at every caller would leave the same weakness in place.

The null-key branch stays the same and still passes null, and the trailing 448 argument is untouched. Other places that read from or write to memoryCache probably need a look, because once the cache is typed, their casts become redundant or their puts may no longer compile. A test should check that a waveform stored under a clip's key comes back as the same float array, and that an unknown key gives null.